Listener registration for app-wide named events is split across several classes (EventBus2, EventBus, ListenerRegistry). HCActivity still uses EventBus2 for its "safe_protect_view_move_back" listener. It should use the one registry the rest of the app is moving to, so every event reaches its listeners through one path.

HCActivity registers safeProtectViewObserver for "safe_protect_view_move_back" on EventBus2 at the end of its create-time setup, and removes it in onDestroy. Other screens are moving their addListener/removeListener calls from EventBus2, EventBus and ListenerRegistry over to ListenerRegistry2. A listener left on EventBus2 would probably miss dispatches that now go through ListenerRegistry2. So this activity has to move too, or its observer may never fire.

The change is small. I swap the import and both calls to ListenerRegistry2.getInstance(), with the same event name and observer. Registration and removal must use the same registry, or the destroyed activity stays registered. The observer is probably already typed as EventListener, and the import stays. I still need to check who dispatches "safe_protect_view_move_back" and move that to ListenerRegistry2 as well. A test should dispatch the event through ListenerRegistry2 and check that the observer runs while the activity is alive and not after onDestroy.